In the tappable tests, the test subclasses of TappableActor and TappableTextLabel keep a field named "blocking". The test names say the listener fires no frame "while blocked". That wording hides what the field really controls: what the subclass returns from handleTap. When handleTap returns true, the subclass has handled the tap itself. The tests should say that plainly so readers understand the contract they check.

In TappableTest, the Button and Label subclasses return a boolean field straight from handleTap. The tests tap once with the field false and expect a single frame. They then set the field to true and expect the frame count to stay at 1. The field is named "blocking" and the methods say "WhileBlocked". That suggests a separate blocked state, when the field only decides whether the actor handles the tap itself and the default handling is skipped. Someone reading the tests could think there is a blocking feature to look for in the base classes.

I want the names to match the handleTap contract, so I am renaming the field to handlesTap in both subclasses. I also want the two test methods to end in "NoneWhileItHandlesTheTap". I am keeping the assertions exactly as they are: one frame after the first tap, one tap counted on the button, and still one frame after the second tap. This is a rename and nothing else, so no production code changes. The field is package-private in these nested test classes, so only code in this package could refer to it, though a quick search won't hurt. The tests already pin down the behavior: a true return from handleTap stops the frame from firing.